The home tab's four sub-tab pages (recommend, relax, scriptures/ranking, and so on) are registered on the activity's fragment manager instead of on the home fragment that hosts the view pager. The activity therefore owns pages that belong to the home fragment. Their lifecycle and saved state are tied to the wrong parent, which can leave stale or duplicated pages when the home fragment's view is recreated. The pages should belong to the home fragment. The home tab test should find them there, so that it would fail if they drifted back to the activity.

Right now GameHomeFragment builds its MyPagerAdapter with getActivity().getSupportFragmentManager(), and the comment beside it says the pages are held by the activity. That is the wrong owner for a pager that lives inside a fragment's view. The activity's manager outlives the home fragment's view, so when that view is torn down and rebuilt, the old page fragments can stay attached to the activity while a new adapter tries to add its own. The usual rule for nested pagers is to use getChildFragmentManager(). I'll switch to it and update the comment so it says the pages are held by this fragment and not by the activity. The offscreen limit that keeps every page alive stays as it is.

HomeTabTest has to follow the move. Today it gets the pages through the shared fragment(activity, type) helper, which probably searches the activity's fragments. Once the pages move to the child manager, that lookup would stop finding GameRelaxTabFragment, GameRecommendTabFragment and GameScripturesTabFragment. I could widen fragment() to search recursively through child managers. That would hide the ownership this change is about, though, and a test that passes with either owner pins nothing down. Instead I'll add a small private page(activity, type) helper. It finds GameHomeFragment with the existing helper, takes its child fragment manager, and returns the first fragment of the requested type.

There's a timing edge. Pager pages are added through fragment transactions, so they may not be in getFragments() right after setup. The helper should waitUntil a fragment of the type is present before casting and returning it. That matches how the test already waits for the tab count to reach 4. I'll filter with type::isInstance and cast with type.cast, so a missing page shows up as a wait failure rather than a wrong-type cast.

The test should keep checking what it checks now: four tabs, the first titled 推荐 and the last 排行, the relax page's tab titles not white, the expected games in the recommended list, and the ordering in the ranking list. The only difference is that every page now has to be reached through the home fragment's child manager. I still need to look for other tests or code that fetch these pages from the activity's fragment manager.